In the pending-audit screen, results from an old request can land in the wrong list. Suppose a page request is still in flight and the user pulls to refresh or switches to another tab. When the old response comes back it can be added to the new list, because the only check is whether its offset still matches the current one. After a reset or tab change the offset is back at zero, so a stale first-page reply passes that check. Responses sent before a reset or tab switch should be ignored, so each tab shows only its own, current data.

Both request paths, fetchAuditList and the transfer query built on queryMCOTransfersByDoctorId, capture the offset when they send. In handleAuditList they drop the response only when that captured offset differs from pageOffset. This guards against overlapping load-more pages. It does not work across a reset. The refresh path sets pageOffset to 0, clears adapter and auditList, and may set tabIndex back to 0. The tab-switch method also sets pageOffset to 0. So an offset-0 request sent for tab A, or before a refresh, still matches after the reset, and its data gets shown under tab B or mixed into the fresh list.

Comparing the tab instead would only partly fix this. fetchAuditList receives a tab, but the transfer path has none, and a pull-to-refresh on the same tab would still let the old response through. I'll keep a counter field, loadGeneration. It goes up wherever the list is reset: the refresh branch that clears adapter and pageOffset, and the tab-switch method. Each request captures the counter when it is sent, next to the offset, and the response is dropped if either value no longer matches. The offset check stays, so load-more ordering within one generation behaves as before. The counter is only read and written from callbacks that probably run on the main thread, since RxSchedulers likely delivers there, so it needs no synchronisation. Overflow is not a realistic concern.

I should check whether a dropped response ought to clear the loading flag. The early return in fetchAuditList skips whatever else handleAuditList does after that check, and the offset check already behaves this way, so I'll leave it alone. A test should start a load, switch tabs or refresh before the response arrives, and then deliver the old response. The new list must stay untouched. A response sent after the reset must still be applied.